The second coupon list item still refers to helpers with unclear names for its default title, for handing the chosen coupon to the account view model, and for the link colour. It also imports the list item base from a place the other list items no longer use. It should use the same shared helpers and base class as its sibling items, so it builds and reads consistently with them.

Today `CouponItem2` builds its title with `o.v.a.d(coupon.couponSetName, "优惠劵")`. When the item has type 1 and is active, its click calls `profileData.b(this)`, and the clickable span colours its text with `o.k.p.b.a.a(R.color.them)`. What these calls do is unclear from their names alone. The sibling items (`ClassDetailChildItem`, `ClassCourseItem`, `ProductTagItem`, `SchoolGroupItem`) are moving to `ItemAdapter.AdapterItem`, `AppUtils.orDefault` and `ToastUtils.getColor`/`getString`. This item should match them, or it will fall out of step with the shared base and helpers.

I'll import `app.page.list.ItemAdapter.AdapterItem`. The title becomes `AppUtils.orDefault(coupon.couponSetName, "优惠劵")`, and the colour comes from `ToastUtils.getColor(R.color.them)`. For the click I'm assigning `profileData.value = this` rather than wrapping it in another helper, because setting the value is what the code means. The click runs on the main thread, so a synchronous set is fine; `postValue` isn't needed. Whether `orDefault` also treats an empty name as missing still needs a look, since that decides whether an empty `couponSetName` shows the fallback. The other constructor and the overrides of this class probably need checking against the new base's `getItemType`/`getBindingVariable` functions. A test should check three things: a null set name gives "优惠劵", an active type-1 click leaves the item as the view model's `profileData` value, and the span's draw state uses the theme colour with no underline.